The login screen's view model refers to a lifecycle extension class that the project's lifecycle library does not appear to provide, so it probably fails to resolve. Two things depend on that scope: collecting settings when the view model starts, and launching a login attempt. Both should launch on the view model's own coroutine scope through the scope accessor the project actually has, so login works again.

LoginViewModel launches two coroutines through na.w_2.w, and both get their scope from ViewModelKt.getViewModelScope. The first, in the constructor, collects settingsRepository.settings into an ActionDispatcher. The second, in the login entry point, first sets the loading flag in state through a compareAndSet loop and then runs LoginAttemptKt.attemptLogin. If ViewModelKt is not on the classpath, neither launch can build. The androidx.lifecycle package does seem to expose the same view-model-scope lookup through q0_2.g, which takes the ViewModel. Its name is unclear, so I still need to check that it returns the scope tied to this view model and cancelled in onCleared, not some broader scope.

The fix is to swap the import and both call sites and leave everything else alone. The launch arguments, the state update and the lambdas stay as they are. Adding my own scope field would duplicate lifecycle handling the library already does. A test should confirm that settings are collected after construction, that a login attempt runs and updates state, and that both jobs stop when the view model is cleared.